Several Robolectric screen tests repeat the same steps to answer an image picker: write a tiny PNG to the activity's cache dir, then deliver it as an OK result. The copies could drift apart and make tests noisy. The picture-picking step should live in one shared place.

Today PersonalDataActivityTest clicks "apd_head_rl", grabs the next started activity as the picker, creates "portrait.png" in the profile activity's cache dir, and writes an 8×8 ARGB_8888 bitmap compressed as PNG into it. It then calls receiveResult on the activity's shadow with RESULT_OK and an intent whose data is Uri.fromFile of that file. UploadVoucherActivityTest, BeNewDealerActivityTest, GroupChatDetailActivityTest, ApplyForWithdrawalActivityTest and AuthorizedStoreManageActivityTest carry the same block, differing only in activity, intent variable and file name. GroupChatDetailActivityTest extends ImTestBase, not AppTestBase, so the helper has to be reachable there. Probably ImTestBase extends AppTestBase, but I still need to check that.

I'll put a protected static helper on AppTestBase that takes the activity, the picker intent and the file name, and returns the File so a caller can inspect it if needed. It keeps the same bitmap and result code, so behaviour is unchanged. A static method, rather than a per-test rule, fits UploadVoucherActivityTest.pickVoucher, which is itself static. The Bitmap, Uri, File and FileOutputStream imports then become unused in each test and move to AppTestBase. IOException propagates from the helper, which callers already allow through their throws clauses. The existing assertions stay as the check. The upload flows should still pass, including the withdrawal test that idles until "共享店主确认中" appears.